The e-documents files screen cannot reach its toolbar or its activation panel through its view binding, which today exposes only the files section and the loader. Screen code that shows either the files list or the activation panel, and sets up the toolbar, has nothing typed to work with. It would have to fall back to manual view lookups. The binding should expose the toolbar and the activation panel, with the panel's own child views, so the screen can switch between the two states and configure its toolbar.

Right now `EdocumentsFilesActivityBinding` takes a `LinearLayout` root, the nested `EdocumentsFilesActivityFilesSectionBinding` and a `ContentLoadingProgressBar` loader. Its `bind` method looks up each id inside the labelled `missingId` block. If a view is missing it breaks out and throws a `NullPointerException` that includes the resource name. The activity-side code that toggles between the files section and the activation panel probably needs something like `binding.documentsActivation.documentsActivationContainer` and a toolbar reference. None of that is available, so the binding has to grow.

I'll follow the pattern the class already uses rather than calling `findViewById` from the activity. The toolbar becomes a required `androidx.appcompat.widget.Toolbar` field. It is looked up with `ViewBindings.findChildViewById` under `R.id.toolbar`, after the loader. The activation panel is an included layout, so I treat it the way `filesSection` is treated. I find the include's root view under `R.id.documentsActivation` and wrap it with the panel's own binding's `bind`. That gives callers typed access to its container, scroll view, text, dock and buttons. Both lookups go through the same `break missingId` path, so a missing view fails loudly with its id name instead of leaving a null behind.

Making both views required means every layout bound through this class must carry both ids. I still need to check the layout XML, and any alternative layout variants, for a toolbar with id `toolbar` and an include with id `documentsActivation`. The included panel layout also needs its own binding class to exist. A test should inflate the real layout and assert that `toolbar` and `documentsActivation` are non-null and that the panel's container is reachable. It should also check that binding a root lacking either id throws with the "Missing required view with ID: " message.